Other code in the same module needs to drive the meeting-entry flow in TencentMeetingPluginApi, but the pieces it needs are private. That code has to start an entry through the existing checks, read and reset the "entry in progress" state, and show the same meeting error dialog. Today it cannot, so it would have to copy this logic or go around it. Those pieces should be reachable from within the module, and from the outside in the error dialog's case, under the names the callers expect. Entry and error behaviour must stay exactly as it is.

Today internalEnterMeeting is private and does the checks before entry. If meetings are disabled, it logs, clears the entering flag and returns false. It then runs the spam check and shows progress. If checkMeetingExclusive hits, it clears the flag and returns false. Otherwise it schedules the entry, and a true result means only that the entry was scheduled. The flag is a private AtomicBoolean named isEnteringMeeting. showMeetingErrorDialog is private too, and for a null message it does nothing, not even dismissing the progress.

The need is access, not a change in behaviour. I make internalEnterMeeting internal, so module code can call it while it stays out of the public API. The flag becomes internal and is renamed enterMeetingFlag, the name the callers use, and its two set(false) calls move to the new name. For the dialog I add a public showMeetingError(msg) that simply forwards to the private function. I could make showMeetingErrorDialog itself non-private instead, but a one-line forwarder keeps the existing function and its null handling in one place.

Every check, log call and return stays as it is. The flag is still cleared on the disabled and exclusivity returns and still not on the spam or exceed returns. I am not changing that here, and it may deserve its own look. Any other use of isEnteringMeeting in the file needs checking for the rename. A test should confirm that internalEnterMeeting returns false and clears the flag when meetings are disabled. It should also confirm that showMeetingError(null) changes nothing and that a non-null message shows the same dialog as before.